The tarot master choose sheet imports RoleTag from the conversation chat package. The role tag now belongs with the reading components, so the sheet should use that version. It should also build cleanly against the experimental Material 3 sheet APIs it relies on.

TarotMasterChooseSheet currently pulls RoleTag from ai.lannero.ui.conversation.chat. The reading components file already has its own RoleTag, a Box-based tag taking a String. That copy is private, so I am making it internal, which lets the sheet in ai.lannero.ui.reading use it from inside the module. It is probably better to point the import at the reading copy than to keep two copies of the tag in step. I still need to check whether the chat RoleTag has other callers, and whether its parameters match the tag: String call the sheet makes.

The sheet probably uses a Material 3 bottom sheet API that is still experimental. So I am opting into ExperimentalMaterial3Api on the composable itself rather than module-wide, the same way HistoryItem is opting into ExperimentalFoundationApi. A preview or screenshot check should confirm the role tags in the sheet look as before.